Tests that act as a user today build their own touch gestures inline. The schedule test, for example, hand-rolls a pull-to-refresh out of a loop of raw MotionEvents, which is noisy and hard to reuse. Other screens need the same kinds of input: tapping one segment of a segmented control and dragging a slider to either end. The shared test base should let every test express these user actions in a single readable line.

Right now ScheduleTest simulates a pull-to-refresh on R.id.ptr_timezone by hand. It takes SystemClock.uptimeMillis, builds parallel arrays of actions and y positions (DOWN at 10, MOVE to 30, MOVE to 400, UP at 400, all at x 100), and dispatches MotionEvent.obtain results straight to the view without recycling them. Every new test needing a pull, a slider drag or a segment tap would copy that pattern. The natural home for all of it is AppTestBase, which already holds view(), idle() and app(). I plan a small static touch() that obtains an event, dispatches it and recycles it, then pull(), slide() and segment() built on top. Each ends with idle() so the main looper settles before assertions run. I use zero for the down and event times. That should be fine for dispatch, but the refresh layout might check timing, so the refreshed-mode waitFor needs to keep passing.

For slide(), the drag has to start on the thumb, or the SeekBar may treat it as a tap on the track. So I compute the thumb's x from the padding, the usable width and getProgress()/getMax(), press at mid-height, then move and release at getWidth() or 0. That relies on the bar being laid out with a nonzero width, which I still need to check under Robolectric. segment() clicks child i of the control's ViewGroup, which assumes each segment is a direct child. ScheduleTest then reduces to pull(R.id.ptr_timezone). The tests should confirm that the pull still refreshes the mode and that sliding reaches both the minimum and the maximum.